In MyJoinedCircleFragment, the circle, tag and login event observers are bound to the fragment's own lifetime, not its view's. When the view is destroyed and recreated, for example on back navigation, observers can pile up, so one event triggers duplicate list reloads or work against a view that no longer exists. Each event should trigger exactly one reload, and only while the view is alive.

Right now MyJoinedCircleFragment observes CircleRepository.circleEvent, TagRepository.tagEvent and the LoginInfoManager loginEvent with `this` as the owner. Each handler calls viewModel.loadList(channelId = channelId). A fragment outlives its view. If this setup runs in a view-creation callback, which I still need to check, every view recreation adds another observer while the old ones stay active until the fragment itself is destroyed. One event then triggers several loadList calls, and some of those reloads may land while the view is gone.

The fix is to pass viewLifecycleOwner to all three observe calls. Each observer is then removed when the view is destroyed and added fresh with the new view. I keep the handlers unchanged, because they only reload the same channel. A test should recreate the view, post one event and check that loadList runs exactly once.